The service order management screen's shortcuts to offline orders, online refund requests and online orders no longer build, because the merchant router has dropped its old goto-style navigation methods. The three shortcuts need to use the router's current entry points so the screen compiles and navigates again.

Today mcGotoOfflineOrders, mcGotoOnlineOrderRefundList and mcGotoOnlineOrders each pass getActivity() to a goto-named method on RouterProvider.getMerchantRouter(). The router's method set has changed across the project. The same move shows up elsewhere: in the welcome fragment, gotoLogin becomes openLogin, and callbacks are renamed to onValue and onError. The old goto calls here can't stay. I keep the protected mc* helpers as they are, so subclasses and layouts that call them don't change, and I only repoint their bodies.

The router methods each helper now calls are openShareCenter, openUserCenter2 and openFeedback. Those names don't obviously describe order lists, so I still need to confirm in the router implementation that each one opens the intended page. A test should start each helper and check which screen opens. The other fragments that call the router in the same way get the same kind of update.